The home, "me" and wallet tests start logged in without ever going through the login screen. Their helper writes by hand what it expects a login to leave behind: the cookie, the chat account, the chosen city and the user's rows in the local database. It then starts the app from its startup screen. Other test areas log in their own separate ways. When the real login changes, these tests can still pass against a state the app no longer produces. I want every test area to log in the one real way the user does, so the tests check the app as it actually behaves.

Today `startLoggedIn` in HomeSupport builds the logged-in state itself. It looks up the seeded user in StubServer and gets a cookie from `StubServer.login`. It writes "CurrentCityKey" (city 1), "YasCookie" and "YasLogOut" into the shared preferences, sets the cookie on the Volley queue, and sets the chat user name and password on YASApplication. It saves a YASUserInfo and a YASUserInfoWithHXUser through YASDBHelper, copying a dozen fields from the user's JSON. Then it starts StartupActivity and polls for up to 8000 ms until the app asks for MainActivity. It builds that activity with a controller kept in the static `main` field, which `backToMain` later pauses and resumes.

The trouble is that all of this mirrors what LoginActivity is supposed to leave, written down a second time. If login starts storing something else, or stores it differently, the home tests keep their hand-made copy and never notice. The hard-coded city, the name trimmed off `hxUserName`, and the field-by-field copy of the user row are all guesses about app internals. ChatScreens has its own `login` that drives the login screen and picks 武汉 from the list on first start. PayshipSteps goes through OrderScreens. That makes three ways to reach a logged-in main screen, and only some of them exercise the real login.

So I'm making the home helper go through the same real login as the order tests: `OrderScreens.login` with the seeded user's `userName`. I'd rather not repair the manual state-writing, because any fix there is still a copy of LoginActivity's behaviour. I'd also rather not keep ChatScreens' version, because one shared entry point in OrderScreens is what the order and payship tests already lean on. ChatScreens' `login`, `next` and `openOrder`, and PayshipSteps' `openOrder`, `tab`, `next` and its own `WAIT`, go away together with this. PayshipSteps then waits on `AppDriver.WAIT` instead. The `seed` runnable still runs first, so seeded data is in StubServer before login asks for it.

Dropping the manual path also drops the static `main` controller and `backToMain`. Any test that called `backToMain` needs another way back to the main page, and I still need to check those callers and whatever OrderScreens returns. `nextStarted` stays for the tests that inspect what the app asks for next. Most imports go with the removed code: Gson, VolleyHelper, the DB models, StartupActivity, YASApplication, Robolectric and ActivityController. The Javadoc changes too, now that login is real rather than faked.

Logout belongs with login. SettingsAndShareTest currently clicks the logout row and checks that LoginActivity is requested and that "YasLogOut" is true. That check moves to a dedicated LogoutTest, and the settings test becomes `settingsHelpAndAbout`. The first-start city choice is an edge case to watch: ChatScreens picked 武汉 only when `MulticityHelper` had no current city, and the shared login has to cope with both a first start and a repeated one in the same run.

The tests should show that `startLoggedIn` returns a MainActivity reached through the real login screen for each seeded user id, with or without a seed. The home, "me" and wallet tests should then pass unchanged in what they check. LogoutTest should confirm that logging out sends the app to LoginActivity and sets the logged-out flag.